When the network drops, the live room's chat connection dies. Fetching its address again also fails while offline. Once the network comes back, the room chat never rejoins, so messages others send afterwards never show. The chat should rejoin by itself when connectivity returns.

ZBJChatService registers with EventBus in onCreate and holds v_hash plus a WebSocket in mConnection. When the socket drops while offline, the attempt to ask for the socket address fails, and nothing retries later. Nothing in the service listens for connectivity, so after a failed lookup it stays disconnected. The project already has a CommonReceiver with an OnEventHandler interface and a static EventList, probably fed by the connectivity broadcast. So the cleanest fix is to have the service implement OnEventHandler, add itself to EventList in onCreate, and call getUrlForService(v_hash) from onNetChange when isNetConnected is true. That redoes the full address lookup, not just a reconnect to a possibly stale URL.

Several things still need a look. I should check that v_hash is set before a network event arrives. I should check whether the service must remove itself from EventList on destroy, so a dead service isn't kept alive and called. I should also check that reconnecting while a connection is still live doesn't double-join. The test should drop the socket and block the getSocketUrl requests while offline. It should then restore the network, send CONNECTIVITY_ACTION, expect a new join, and expect a peer's message to appear in the group list.